The dialogs in the login flow open each other through a method called show2 rather than the standard dialog show. The odd name confuses readers and hides what each call actually does. Page-to-page navigation should go through the normal show call, and how each page appears should stay exactly the same.

In this click handler the register, forget-password and left/right buttons open RegisterPage, FindPasswordPage and LoginMenuView through show2, then dismiss the current dialog. The login button takes a separate path through RegisterRequest.accountLogin. H5CenterDialog overrides show2 on the NamedDialog base to rebuild its signed URL and start loading before it calls up. So show2 is really the dialog's show entry point under an unclear name. The fix is to rename it to show across the base and its overrides, not to add a wrapper beside it. A wrapper would leave two entry points, and a call to plain show could skip logic that lives in an override.

This file only switches its three calls. The same rename touches AccountSwitcher, FindPasswordPage, ContactServicePage, SwitchAccountPage, BindPhonePage, LoginLauncher and H5CenterDialog. PrefsStore's getString2 and getBoolean2 become getString and getBoolean in the same pass. Probably the base class and any other overrides still need a look so that nothing still calls show2. A test should check that each button opens the expected page and dismisses this one, and that H5CenterDialog still rebuilds its URL when shown.